Conference event names are misleading. The stale-session check in the notification helper is named as if it checks participants. The listener callbacks are named participant left/joined, but they actually fire for a missed invitation and for a conference becoming active. Rename them so their names describe what they report. Callers and implementers should not be led astray.

The helper's checkParticipant has nothing to do with participants. It looks up the session by the event's group id. If that session has a conference session id that differs from the event's session id, it throws createOldEventException, and a null event id counts as differing. If the session is missing or has no session id, the event passes. So it is a staleness check and should be named checkNotOldEvent. The doc comment should speak of the conference session id. The logic itself stays untouched. CallHandledInteractor is the caller I know of and needs the new name. Its order stays the same: the staleness check still runs before checkNotJoined.

The same confusion exists on the listener side. onParticipantLeft is fired for MissedInvitationEvent, and onParticipantJoined for ConferenceActiveEvent. Both receive a conference id, not a participant id. I could keep these names and only fix the comments, but the names themselves mislead. So I rename them to onInvitationMissed and onConferenceActive. That means updating IM800ConferenceCallListener, BaseConferenceListener and the dispatch in M800ConferenceManagerImpl. The comments explaining the old mapping can then go, and the interface doc should drop the "join and leave" wording. Any other listener implementations probably need a look too. Tests should pin down three things: an event with a mismatched session id still fails as an old event before the already-joined check, and each dispatched event reaches the newly named callback.